Two spots in NetworkBridge use placeholder-style variable names that make the code harder to read. The loop variable in localAddress() is called interfaceValue. The exception in the relay's message handler is called failureValue. Please rename them so each name says what the value is. Behaviour must not change at all: address selection, the error reply and the socket close all stay exactly as they are.

localAddress() walks the network interfaces and skips any that are down or loopback. It returns the host address of the first site-local Inet4Address it finds, and throws "wifi_required" otherwise. Its loop variable is named interfaceValue, which says nothing the type doesn't already say and reads like filler. I'll call it networkInterface, the usual name for a NetworkInterface. In the message handler, the catch binds failureValue. The catch block sends an error envelope built from the exception's message as "code", then closes the socket with 1008 "protocol". Exceptions here mean the incoming message was rejected, so I'll call it refused, which matches what the block does with it.

These are pure local renames inside one method and one catch clause. I need to update every use: the isUp, isLoopback and getInetAddresses calls on the interface, and the getMessage call in the error envelope. Neither name can clash with anything else in its scope, but I'll still compile to confirm nothing else referred to the old names. There's no behaviour to test beyond what existing tests cover. A test should confirm that a malformed message still gets an error reply whose code is the exception message, followed by a 1008 close, and that localAddress still picks the same address.